The login screen handles update offers backwards. When the server offers a newer build, the optional and forced update prompts stay silent. When the offered version is older than the running app, they can fire. Users therefore miss real updates, including mandatory ones. Separately, when the version-compatibility request fails with a connection error, the failure should reach the screen as an error result carrying the existing "check your network and try again" message. A bare string is not enough. Update prompts should appear only when the offered version is really newer.

Both update checks in LoginActivity, the optional one gated on !getIsForce and the forced one gated on getIsForce, call VersionUtils.downloadVersionIsNewerThanCurrentVersion(currentAndroidAppVersion, latestVersionInformation.getVersion()). The method's name and the tests I'm aligning with treat the first argument as the offered version and the second as the running one. So the comparison is inverted. With running "010100" and offered "010200" it answers false, and an older offer reads as newer. The coherence flag and the force flag are fine; only the argument order is wrong.

I could change VersionUtils to take (current, offered), but the name already reads as "download version is newer than current version", so the parameter order should follow it. Swapping the call sites keeps one meaning everywhere. The same swap applies to both checks, since the forced check only differs in requiring getIsForce. Any other callers of this method probably need a look for the same mistake. In the background task that fetches compatibility information, the catch branch returns a plain string while the success branch returns DataCenter.getVersionCompatibilityInformation(). That is probably a result object. I'm wrapping the connection-error message in WebServiceResult.newInstanceWithError so the caller receives one consistent type and can show the message through its normal error path.

The test should pin the order (offered, running). "010200" over "010100" and "020000" over "010100" are newer. Equal versions are not newer. "010100" against a running "010200" is not newer. A null offered version must yield false instead of triggering a prompt.